The map screen misbehaves in several ways. Refresh while the All filter is active only redraws the cached vehicles and never asks the server again, so a changed organisation or fresh positions never appear. If the vehicle request fails, the refresh spinner keeps spinning. Choosing All with no vehicles loaded, for example offline before the first load, does not end cleanly with the "No Vehicles Found" message. Tapping a vehicle whose track date has no time part, or no date at all, crashes and never opens the details dialog. All four should just work.

In the refresh handler, the All filter calls allVehiclesView.callOnClick(), which redraws from the listener's cached list, and only the other filters set the refresh action view and call loadVehicles(). So under All nothing is fetched. I want All to keep its immediate redraw from the cache but then always show the spinner and fetch. The 103 response already resets the highlight to All, so fetching under any filter ends in the same state. The VehicleListFragment2 retry being made to reload when online is the same kind of fix on the list screen.

The spinner is cleared only on the 103 success path. onError just hides progress. I mirror that success path: on a 103 error, clear refreshMenuItem's action view. I also guard against a null item, because the menu item is assigned only once the options menu is prepared, and an error can arrive before that.

When the vehicle list is empty, the code clears the map, shows the "No Vehicles Found" toast and then calls showVehiclesByStatus(null, 0) to fall back to the all-vehicles view. That call is probably made from showVehiclesByStatus itself, with vehicleStatus as its parameter. If so, when we are already in the all view (vehicleStatus null), it re-enters with the same empty list and likely recurses. The all view has nothing to fall back to, so I make the fallback only when vehicleStatus is non-null. The toast and the cleared map stay as they are.

In the vehicle dialog, split[3] is split on a space and dateTime[1] is read unconditionally. A date with no space, or the literal "null", throws before the dialog is shown. I set the time to dateTime[1] only when the array has more than one element and to an empty string otherwise, so the whole value shows as the date. The last-connected line goes through AppUtils.formatDate unchanged.

Tests should pin down two things. First, refresh under All after changing the org id redraws the markers, strip and counts for the new organisation. Second, offline, tapping All with no vehicles shows the "No Vehicles Found" toast and leaves the map without markers. A dialog with a space-less date and a failed 103 call clearing the spinner are worth covering too.